TitleTwoButtonDialog and the other center dialogs size themselves by calling `d_2.q(context)` from the XPopup util package. That name is unclear, so the width cap is hard to read or check. The dialogs should call XPopup's clearly named screen-width utility, with the same sizing as today.

Right now `getMaxWidth()` in TitleTwoButtonDialog returns `d_2.q(context)` multiplied by 8.4f and truncated with `toInt()`. Its KDoc says it shares the 8.4 factor with SuccessOrFailDialog, and the same call shows up across the other center dialogs. I want to switch the import to `com.lxj.xpopup.util.XPopupUtils` and call `XPopupUtils.getScreenWidth(context)`, so the code says what it measures. A local wrapper would only add another layer of indirection.

This is not only a one-file fix. Every dialog that calls `d_2.q` needs the same swap: TicketPaySuccessDialog, BleRenameDialog, SuccessOrFailDialog, TicketSuccessActivityDialog (both max height and max width), LuggageDeleteDialog, the sheet views that use 0.9, and others. CountryPickerDialogFragment calls `d_2.p` for its max height and should move to `getScreenHeight`. Comments that mention `d_2.q` must be reworded too.

I'll leave each factor and the `toInt()` truncation exactly as they are. Whether a factor of 8.4 on screen width makes sense deserves its own look later. A test should pin `getMaxWidth()` to the truncated product of the screen width and the factor.